The BLE card reader's command queue is unreliable. Decrypted data is always written to the start of the output buffer, even when the caller passes a different offset. Large writes sent in pieces can have a second piece pushed out while the previous one is still in flight. When Android refuses to start a descriptor or characteristic write, nothing happens and the queue stalls. Callers enabling notifications are never told that it failed. Commands need to go out one at a time, and failures should be reported or retried instead of hanging the reader.

The decrypt helper takes a plaintextOffset but passes 0 as the output offset to cipher.doFinal. Any caller decrypting into the middle of a buffer gets its data written at the front, overwriting whatever is there. Passing plaintextOffset through is the whole fix for that part. In processQueue, the type 2 branch checks mBusy but carries on whether or not it is set, so a second call can start a new writeCharacteristic while one is still pending. Both the descriptor write and the characteristic write also ignore the boolean returned by BluetoothGatt. When it returns false, no callback arrives, and the command stays at the head of the queue indefinitely.

I am making the type 2 branch return early when mBusy is already set. The characteristic write callback then has to clear mBusy before calling processQueue to send the next piece of a partly written buffer. Otherwise the new guard would block the next chunk. At the end of the callback path I call completeCurrentCommand instead of processQueue. That probably dequeues the finished command and clears the busy state before moving on, which a bare processQueue would not do. I still need to check that. When writeCharacteristic returns false, I reuse retryCommand, since this is effectively a transient write failure. When writeDescriptor returns false, I report ERROR_WRITE_FAILED to mEnableNotificationListener, if one is set, and then complete the command. Retrying there risks looping on a characteristic that cannot be configured.

Tests should cover several things. A decrypt call with a non-zero plaintextOffset must leave the bytes before that offset untouched. A multi-chunk write must send exactly one chunk per write callback, and calling processQueue while busy must send nothing. A false return from writeDescriptor must notify the listener once and let the next queued command proceed. A false return from writeCharacteristic must lead to a retry rather than a stall.